The app plays its sounds through several separate helpers: the incoming-call ring in the video call screen, the new-message tones in the notification code, and the test tone in system settings. Because nothing ties them together, one sound can run over another, and stopping the ring only reaches the helper that started it. I want every app sound to go through one shared player that plays one sound at a time, so the call screen's ring and stop calls behave the same as every other sound in the app.

In the call screen, the callee loops R.raw.ring through RingtoneUtil.play(this, R.raw.ring, true) and sets isRinging. RingtoneUtil.stop() is called when the call connects (with the timeout cleared), on ACTION_SCREEN_OFF for an incoming call, when a volume key is pressed while ringing and not yet connected, and in releaseResources. Each of these is followed by WeihuaInterface.stopVoice(2). Elsewhere, message tones go through SoundPlayer.play(context, res, false) and the settings check uses SoundUtils.playSound. These are probably each their own player with their own state, so none of them knows what the others are doing. Starting a message tone does not stop a running ring, and RingtoneUtil.stop() cannot silence a tone that another helper started.

I am adding one static player in common.util. Its play(context, rawRes, loop) first stops whatever is playing, and its stop() releases it. A looping sound is tagged as a ringtone and a one-shot as a notification. This is better than keeping three helpers in step, because only one place holds the current MediaPlayer. In this activity the change is only the import and the five call sites, and the conditions and the stopVoice(2) calls stay exactly as they are. The NotifyManager and settings callers move over too. The voice-record prompt tone is a separate concern with its own start and stop callbacks, so it does not belong in this player.

Edge cases I need to handle: stop() when nothing is playing must do nothing. A one-shot tone should clear the shared reference when it completes, but only if it is still the current player, so a later stop() does not touch a released player. A missing resource or a failed prepare must release the player and must not crash. Tests should check these behaviours. Playing a second sound stops and releases the first, which also means a message tone arriving during the ring ends the ring. A looping play keeps going until stop(). A one-shot play leaves no player behind once it finishes. Calling stop() repeatedly is harmless.